The transfer result summary screen no longer builds, because the search data it reads from has been reshaped: the sort order, the search options, the date/time basis and the via stations now go by different accessor names. The summary must read the same values as before under the new names. There is also a visible fault. The condition date/time line above the results never shows whether the search was by departure, arrival, first train or last train, and it shows a clock time even for first- or last-train searches. Both the normal result and the specified-train result should show the basis correctly.

Today the summary fragment reads `TransferSearchData` through `getOrder`, `getCondition`, `getDateTimeType` and `getViaNodeList`. The search data class has moved to `getSort`, `getSearchOptions`, `getBasisType` and `getViaNodes`, and the detail fragment already reads `getDateTime` and `getBasisType`. So most of this work is a rename. I am keeping each call site's meaning as it is. The bookmark's sort label still comes from `SortOrder.from` on the sort value. The condition icons still count only a value of 1 as "on". The taxi fare URL still gets the start node, goal node, basis and date/time in the same order.

The real bug is in how the condition date/time text is built, in both the specified-train branch and the plain `searchData` branch. `TransferDateFormatter.formatDateTime` takes the date/time string, then a basis value string, then the format type and the flags. Its third argument is meant to be a `BasisType` value as a string, and when it cannot read that argument it adds no basis label. We currently pass `String.valueOf(searchData.getDateTime())` there, so the date/time is given a second time in the basis slot. That string probably never parses as a basis. As a result, the departure, arrival, first or last label is dropped, and the clock time is printed even for first- and last-train searches, which should not have one. The fix is to pass `String.valueOf(searchData.getBasisType())`. That is what the detail fragment already does for its condition value, with the same trailing flag 32794.

I am fixing the wrong argument at each call site instead of adding a wrapper or a new overload just for the summary. The formatter's signature already says what it expects, and the detail screen calls it in exactly this form, so matching that keeps the two screens consistent. The second argument stays the output of `TimetableUtil.buildBaseDate(basisType, dateTime)`, and it is still parsed as `DATETIME_yyyyMMddHHmm`. Only the accessor feeding it changes.

Edge cases. When `getSearchOptions()` returns null, the condition row keeps returning early, so the icons and texts keep their layout defaults, just as they do with the old null check. When the formatter cannot parse the date/time it returns an empty string, so that behaviour is unchanged. If `getBasisType()` ever returns something that is not a known basis value, the formatter just leaves the label off and shows the time. In the specified-train branch the formatted text still goes to `summaryFragment.setDateTimeText` while `conditionDateTimeText` stays gone. I should check that `getBasisType()` returns the numeric value that `BasisType` parsing expects, and not a display string; it probably does, since the detail fragment uses it the same way. For the via list, the empty-or-null check on `getViaNodes()` still hides `viaText`.

Everything else that reads the old accessors has to move at the same time. The detail fragment already has. Any other caller of `getOrder`, `getCondition`, `getDateTimeType`, `getViaNodeList` or `getRegionKey` still needs a search across the project, or the build stays broken.

A test should pin the summary's condition date/time text for each basis. A departure or arrival search should end in its label after the time. A first or last search should show the date and the label with no time. The specified-train path should hand the same kind of string to the summary fragment. Two more checks: the bookmark's sort name resolves from `getSort`, and a null `getSearchOptions` leaves the icon row untouched.